The base message view holder still builds on the old message model: the ColorBlender graphics helper and the model package's message, reaction and status types. The conversation now has one shared chat message model. The view holder should draw bubbles from it so the channel screen compiles and works against that model.

Right now BaseMessageViewHolder imports ColorBlender from graphics and takes GroupActions, MeetingRequestParticipants and MessageStatus from model. It also builds its timeFormatter with createTimeFormatter. The chat model now has Reaction, MessageItem and MessageStatus in chatmodel. MessageItem exposes sender, status, position, reactions and date through its info. I point the imports there and alias Reaction and MessageItem to the old names, GroupActions and MeetingRequestParticipants. That way the generic bound and ReactionTimeComparator keep compiling without renaming every use in this file. A full rename would be cleaner but touches far more lines, and MessagePositionUpdater already uses the same aliasing. ColorBlender moves to colors, and the formatter comes from createDateFormatter.

I still need to check that createDateFormatter exists and gives the time text the bubbles expect. I also need to check that subclasses use fields TextMessage actually provides, such as text, url and avatar. A test should pin the reaction ordering by count, highest first, and the formatted time shown on a bubble.